The provisioning SDK's argument checks, such as the negotiator and barcode-pin checks in AuthenticatedProvisioningData, are written against a Preconditions class that does not offer notNull or notEmpty methods. The code cannot build as it stands. The checks should work with the same messages, so that misuse still fails early and with a clear reason.

AuthenticatedProvisioningData calls Preconditions.notNull on mSessionKeyNegotiator in getJPAKESessionKeyNegotiator. It also calls Preconditions.notEmpty on mBarcodePin and mJpakeParticipantId before it builds a negotiator. The import is Guava's com.google.common.base.Preconditions, which has checkNotNull and checkArgument but no notNull or notEmpty, so these calls do not resolve. The same pattern appears in ConfigurationAssistant, ProvisioningController and ProvisionableEventReporting. I could rewrite every call as checkNotNull, or as checkArgument with an explicit null-or-empty test. It is cleaner to use commons-lang Validate, which has notNull(Object, String) and notEmpty(String, String) with exactly these shapes. The call sites then only change their class name and keep their messages.

Validate throws IllegalArgumentException for a null object and for a null or empty string. Callers that catch a specific exception type should probably be checked. I also need to confirm that commons-lang is a dependency of this module. The Dagger factories import the same Guava class, and Dagger's own Preconditions is the one that matches what generated factories expect, so they switch to that. Tests should pin down three things: getJPAKESessionKeyNegotiator fails before initialization with its message; initialization rejects a null or empty pin and participant id; and a valid initialization returns a non-null negotiator.